Several source comments still carry provenance notes that mean nothing to a reader, such as "(added by screens)", "[editor]" and "[data]". The wanted result is comments that describe only what the code does, so readers are not misled about ownership or structure.

In this file, the comment above the group of cases that call viewModel.update for CalendarScreenLambda's switches (agendaShowToday, agendaShowRangeBar, todayButtonInToolbar and the rest) ends with "(added by screens)". That tag says who contributed the cases, not what they do. It doesn't help anyone read the switch, and it hints at an ownership split that the code doesn't reflect. The same kind of tag appears across the codebase: "[editor]" and "[data]" prefixes in ComposeHelpers and ContentValuesReader, "added by screens" in ListUtils and SettingsRows, and a ListUtils note saying merged members are "added by their callers' owners".

I'm removing only the tag. The part of each comment that names the caller stays, because it tells a reader which screen uses these cases. I'm not rewording the comments or reordering the cases, and every case keeps its index and cast. This is a comment-only cleanup with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.